The intent that sends the user back to ActivityMain after Wi-Fi configuration finds an electric device is named intentXXX. The placeholder name tells a reader nothing. Other screens build the same "return to main" intent with similar placeholder names. The name should say what the intent is for, and the same name should be used in all of those places.

In WpsConfigActivity, once isExistElec is true, the code resets "aporaiconfigstatus" to 0. It then builds an intent for ActivityMain with returnFlag "1" and NEW_TASK | CLEAR_TOP, calls BaseApplication.getInstance().exit(false, false), starts the intent and applies the slide transition. All of that is correct. The only problem is the local variable name intentXXX, which hides the intent's purpose. LoginActivity and ActivityMain build the same kind of intent under intentXXXX and intentXXX.

I'll rename the local to mainIntent and use that name at the other two sites too. The three call sites then read the same way. I'm keeping this a rename rather than pulling the intent construction into a shared helper, because the sites differ: ActivityMain doesn't put returnFlag, and only this activity calls exit first. The variable is local, so nothing outside the block refers to it. Behaviour doesn't change, so no new test is needed beyond confirming it still compiles and the return-to-main flow still works.